Two public helpers in Utils use parameter names that hide what they mean. buildScaleOptions takes a boolean called `symmat`, though its Javadoc and comments talk about symmetric scales. formatWithSiPrefix takes a String called `data`, though it is the unit text added after the SI prefix. Anyone reading a signature, IDE hints or generated docs has to dig into the body to work out what to pass. Rename these parameters to match their meaning and bring the Javadoc and comments in line. Callers and behaviour must stay exactly as they are.

buildScaleOptions(min, max, suffix, symmat) builds parallel labels and values arrays. When the boolean is true it sizes them at count * 2 + 1 and fills negatives from the middle outwards, so a zero sits between count negatives and count positives. When false it sizes them at count. The comments in the method already call this "the symmetric form," and the Javadoc describes the flag as "true for symmetric values (-) and (+)". Only the identifier `symmat` is odd and unclear. formatWithSiPrefix(value, data) scales the value, picks a prefix from p through T, resets zero to no prefix, and returns String.format("%.2f", scaled) + " " + prefix + data. So `data` is plainly the unit, and the Javadoc even says "Unit appended after the prefix."

The fix is to rename `symmat` to `symmetric` and `data` to `unit`, and to update every use inside each method body, the @param tags, and the two comments that say "plus data". I keep the method names, parameter order and types as they are. Java binds arguments by position, so renaming parameters changes no call site and no binary signature. I could also rename other locals such as `gt_min`, `lt_max` and `SI_prefix` to camelCase, but that goes beyond the naming complaint and would make the change harder to review, so I leave them.

For edge cases, behaviour must be identical. The ternaries that size the arrays keep the same arithmetic, just with the new name. The zero reset and the locale-dependent decimal separator are untouched. A rename is only correct if no occurrence is missed. I need to check that `symmat` and `data` don't appear anywhere else in those methods, and whether they turn up in other comments in the file. Nothing outside the file should need to change, though it's probably worth grepping for documentation that quotes the old names.

No new test is strictly needed. Existing tests of buildScaleOptions should still show 2*count+1 entries ascending through zero when the flag is true, and formatWithSiPrefix(0.0047f, "m") should still produce "4.70 m" followed by the unit under the default locale. If those tests don't exist, adding them would pin down that the output is unchanged.